The favourites test walks the list and opens a talent's details, but it never checks deleting a favourite. Tapping a row's cross should drop it from the list, tell the server, and leave the page showing its empty state once refreshed.

The favourites test opens a row's details twice and asserts the fragment is added with data id "1001". Nothing covers the delete cross on the row, imgDelete. It should remove the item from the adapter at once and send a request to the backend, event 566, whose StatusMsg data reads "0". After that, pressing btn_operate should eventually leave rlyt_nodata visible, since the list is now empty.

I clear backend.events before the click, so the event I read belongs to the delete and not to an earlier call. Then I assert the adapter count drops to 0 straight away, before the main looper runs. I assert the server message after that. Next I idle the main looper, click btn_operate and wait with TestBackend.waitFor, because the reload is asynchronous. What btn_operate does exactly, probably a refresh, still needs a look. If the delete does not actually work today, the app code needs fixing too.